One interceptor instance serves every event of its flow, and events pass through it concurrently. Today the request details it logs (transaction id, service id, session, application, address, URL) are kept between steps in a way that lets one event's values be overwritten by another's. A request can then be logged twice under one id while another is never logged. Each Hibernate session opened for logging is also never closed, so sessions leak on every logged request. Every request should produce exactly one row under its own id, with no leaked sessions.

In `process`, the values read from a `MICBRequestBean` payload, such as transactionID, service_id, sessionID, application, domainIP and service_url, are currently the interceptor's fields. When a second event enters while the first is still in the listener, it overwrites them. The first event's insert then writes the second's transaction id, so one id gets two rows and the other gets none. The fix is to declare these as locals at the top of `process`. transactionID and service_id start as null, so a non-MICBRequestBean payload still fails the `transactionID!=null && length()>0` check and writes nothing. The fields themselves are probably left unused afterwards and need a look. Locking `process` is not an option: it would serialise the whole flow.

The insert opens a session with `getSessionFactory().openSession()` and only flushes it. I'll wrap the query and flush in try/finally and close the session in finally, so it is closed even when the insert throws. The lazy build in `getSessionFactory` is a check-then-act that two threads can both pass, building two factories. I'll synchronise it on `InterceptBean.class`, which fits if `sessionFactory` is shared across instances, probably as a static field. The exception handling around it stays as it is.

Tests should cover three cases. A single request leaves the factory statistics with open count equal to close count. A shared interceptor whose listener runs a second request while the first is in flight yields exactly two new rows, one per transaction id. A plain payload adds no row.